Several utility routines in the flyer code crash or silently do the wrong thing. A flyer or ad date not in "MM/d/yyyy" form throws instead of being treated as not expired. Cropping fails when the output path has neither "/storage" nor "/mnt/sdcard", or when the crop box runs past the image edge, and the output file is never closed. Re-downloading a flyer page never finds or rewrites the stored page image. Syncing from the server fails on devices with a non-English locale, and some helpers leave the database open. All of these should just work.

The two expiry checks, isFlyerExpired and isAdExpired, parse the date inside a try that only prints the ParseException. When parsing fails, adExpiresDate stays null, and the comparison with System.currentTimeMillis() then throws. I'll guard the comparison with a null check so an unparseable date simply counts as not expired. I'll also say so in the javadoc, because a date like "2020-01-05" is a realistic input. Wrapping the whole method in a broader catch would hide other faults, so I'd rather not.

In saveCroppedImage, the sdcard branch calls path.substring(path.indexOf("/mnt/sdcard")) with no check, so any other folder gives substring(-1) and an exception. Falling back to the whole path keeps the existing behaviour for the two known prefixes and makes cache folders usable. The clamp code is wrong as well. When left + wFactor exceeds the width it sets wFactor to the full width, and Bitmap.createBitmap then asks for pixels beyond the edge whenever left is positive. The correct clamp is the remaining width, src.getWidth() - left, and the same for height with top. The case to think about is a box at the right edge of a bitmap whose scaled width comes out one pixel short. It has to narrow, not throw.

The output stream in that method is opened and compressed into but never closed, so every crop leaks a descriptor and may not flush. I'll close it after compress. Since close can raise IOException, I'll widen the catch from FileNotFoundException to IOException so a failure to close also returns false. The comment needs updating to match, and the now-unused import goes away.

downloadFlyerImage has a stack of bugs that together mean it never writes anything useful. It queries pictureNumber as an int, while the code reads the same field back with getString, so the stored value is probably a string and the query matches nothing. It reads "flyerSerialNumber" although the query filters on "FlyerSerialNumber". It compares serials with ==. And it writes the download to s3ImagePath, which is a remote path, not the local file. I'll look up the local storage path from the database up front, using findFlyerId and getFlyerStoragePath, before closing the db, and write there. pinAllInBackground needs the local datastore. That is probably off in this app, so I'll only pin when Parse.isLocalDatastoreEnabled(). The input stream also leaks when opening the output fails and when the copy throws, so I'll close it in the early return and move it into the finally alongside out.

The sync parses createdAt's toString text with "E MMM dd HH:mm:ss Z yyyy" under the default locale. Day and month names are English there, so under French the parse fails. I'll pin that format to Locale.ENGLISH but leave the output format alone, since it is purely numeric. A few helpers open the database and return without closing it: the shared-item check, the online item count, and the no-local-flyers branch of the sync. I'll close them there. For that last branch I still need to look at its condition, so the cursor close doesn't itself fail if the cursor can really be null.

Tests should pin these down. An off-format date is not expired for both checks. A crop into a plain cache folder returns true, writes a non-empty file, and doesn't increase the open descriptor count. A crop whose box hits the right edge succeeds. downloadFlyerImage overwrites the stored local file with the page's bytes. A sync under Locale.FRANCE returns true and stores the item.